ThemeUtils takes its activity parameter as an unclear type `w`, imported from `android.support.v7.a`. The rest of the project is moving to the support library's public names such as AppCompatActivity. ThemeUtils should accept AppCompatActivity so that activities built on the public API can apply the saved theme and status bar colour without casts or mismatched types.

Three methods in ThemeUtils, applyStatusBarColor, setStatusBarColor2 and applyTheme, declare their parameter as `w`, which comes from `android.support.v7.a.w`. Other code is being moved to `android.support.v7.app.AppCompatActivity`. For example, a new BaseActivity calls ThemeUtils.applyTheme(this) from onCreate, and PrintDialogActivity now extends AppCompatActivity. Those callers only fit if ThemeUtils takes the same type. The fix is to change the import and the three signatures to AppCompatActivity. I'm keeping the parameter type and not widening it to Activity, since the rest of the migration uses AppCompatActivity throughout. I'm also not adding overloads that keep `w`, because that would leave the unclear type in place.

The method bodies stay the same. applyTheme still returns early on a null activity, setStatusBarColor2 still skips a null one, and setStatusBarColor2 still checks SDK_INT against LOLLIPOP before calling getWindow().setStatusBarColor. Any other callers that pass a `w` probably need the same rename, and I still need to check them. A test should confirm that applyTheme and setStatusBarColor2 do nothing on null. It should also confirm that setStatusBarColor2 sets the window colour on Lollipop and later, and that it does nothing below Lollipop.